The calendar utilities cannot draw a month's calendar, even though callers already pass everything it needs: visibility, items, column count, year picker, selection, display flags, title, subtitle, footer and an on-this-month callback, plus the Compose composer and change masks. They need one static entry point on the utilities class that renders the month from those arguments.

Today the CalendarUtils companion holds only defaultFlags and the pressed, focused and selected state arrays. Nothing in it renders a month. The month's arguments are already gathered in calendarmonth.CalendarMonthContent, which serves as the restart for a restartable group. So I plan a @JvmStatic function on the companion that takes exactly that parameter list, plus composer, changed, changed1 and defaults. Its body only forwards everything to a glue render class. That class builds the restart object, casts the year picker and callback to the fv function types, and opens the restart group. I keep the Kotlin side a thin pass-through so the group key and casts live in one place. I still need to check that the function objects callers pass really are the fv types.

The body draws in its simplest form. It draws nothing when visible is false. Items that are null count as empty. Items are split into rows of columns, with the count kept at a minimum of 1. A CalendarCellItem shows its day, and any other item shows its text. After the rows come the year picker slot, the title (only when showTitle is set), then subtitle and footer. A LaunchedEffect runs onThisMonth, and only when it is non-null. The selection, the week, image, today, events and arrow flags, and clickable and enabled probably draw nothing yet. Tests should cover row chunking, a columns value of 0, the invisible case, and onThisMonth running once per key.